The settings tests check that the play-along switch is saved, but not that it does anything. Nothing shows that the player keeps playing when another app briefly takes audio focus while the option is on. The tests also do not give the device external storage, although the download path and the background folders live there, so they run against a state no real phone is in. The local background test races the online list as well. Its tap on the offline tab can be undone when the online backgrounds load afterwards. The tests should cover the real behaviour and pass reliably.

The test that flips the switches reopens the settings screen and asserts that swPlaySame and swWifi are still checked. That proves the values persist, but not that the player honours them. The switch this test needs is the one that lets playback continue when another app takes focus, probably swPlaySame. What matters to users is that a transient focus loss no longer pauses the music. So the assertion belongs in the same test, right after the switch is confirmed on, so it runs with the saved setting in place.

To check it, I give MusicPlayUtils a single track through addMusic, with an AppMusicBean of id 1, and wait until isPlaying() reports true. I then take the listener from the shadowed AudioManager's lastAudioFocusRequest and call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT, which is what a real interruption looks like. After settling for 300 ms, isPlaying() must still be true. Driving the listener the system would call is better than calling a pause path on the player directly, because it tests the real focus handling. The test stops playback through control.stopMusic() at the end so no player state leaks into other tests.

The storage problem is separate. The settings screen probably creates its download folder on external storage, and the background screens keep their folders there too. Robolectric's default storage state probably does not count as mounted, so code that checks the state may skip or fail folder creation in ways a device never would. Setting ShadowEnvironment's external storage state to MEDIA_MOUNTED in setUp puts every test on a realistic device. AccountTest opens the settings screen as well, so its setUp needs the same line. Other test classes that reach these screens are worth a look.

In localBackgroundIsPickedIntoTheAppFolder, the test taps rbOffline as soon as ChangeBgAc opens. The online backgrounds load from the local server, so that response can arrive after the tap and replace the offline list. The wait for one child can then pass or fail depending on timing. I first wait until the online list shows its 3 items, then tap the offline tab and wait for the single local entry. This makes the order fixed without adding any sleeps. The later settle of 1000 ms, which covers the picker ignoring taps in its first 600 ms, stays as it is.

The tests should pin down three things. A transient focus loss leaves playback running while the option is on. The offline tab shows exactly the one local background once the online load has finished. The settings and account flows run with storage mounted.